On the region screen, outside widget mode, the header shows the word "Done", but tapping that word does not save. The save is wired to a separate control beside it. Tapping "Done" should save the chosen regions, so the visible word matches what it does.

In RegionFragment, when widgetMode is false, the cache header's subtitle is set to a string resource (2131886137), which is probably "Done". The save, onDoneClicked, is registered through setOnNext. The header probably fires onNext from its right icon and onSkip from its text slot, so the word a user reads does nothing, and the save sits on a different control. TimeZoneFragment has the same mismatch and gets the same fix. I will move the handler to setOnSkip so the word and its save work as one action, and add a short comment saying so. I am not wiring both slots to the handler the way NotificationListFragment does for "Clear all". On that screen the icon deliberately shares the word's action. Here I want no second save control.

Widget mode keeps saving on each tap and does not touch these handlers. setOnBack still goes to onCancelClicked. Tests should tap the header's "Done" text and check that the regions are saved. ProfileTest's pickProvinces already moves from tapping iconRight to tapping the word. It is worth asserting that iconRight is not shown, as the time-zone test does. I still need to check that the header hides iconRight once onNext is unset.